In a grid RecyclerView, items that span more than one column (or row, in the other orientation) get the wrong spacing on the far edge. The item decoration assumes every cell has a span size of 1, so wide or tall items end up with gaps that do not line up with their neighbours. Spacing should stay even and aligned whatever span size an item has.

Off the outer edges, the decoration sets the leading inset (left, or top in the other orientation) from the span index as (spanCount - spanIndex) / spanCount * spacing. The trailing inset (right or bottom) is the cell's total budget minus that leading inset, and the budget is hard-coded as (spanCount + 1) * spacing / spanCount. That "+1" only holds when the span size is 1. An item covering several spans should have a trailing inset that matches the trailing inset of a span-size-1 cell at its last span. With a fixed budget, a wide item's right edge ends up with the inset a span-size-1 cell at its start index would get, so it misaligns.

The fix is to use params.getSpanSize() in place of 1 in both the horizontal and vertical branches, and to update the comment to match. For span size 1 the results do not change, because the formula reduces to the old one. I'm leaving the leading-edge formula alone because it depends only on the start index. A test should pin spanCount 3 and spacing 12. It should check that span-size-1 cells still get left 12,8,4 and right 4,8,12. It should also check that an item at span index 0 with span size 2 gets right 8, which matches the right 8 of a span-size-1 cell at index 1.